If the user presses back on the splash screen, the app still acts after the launch delay as though the splash finished normally: the delayed runnable calls App.exit() and goes on to open the main screen, even though the user has left. Leaving the splash should cancel that pending work so nothing happens later.

Today LauncherActivity posts its delayed runnable through an anonymous new Handler() and keeps no reference to it. The runnable's comment says it calls App.getInstance().exit() 2000 ms after init, before MainActivity starts. Because nothing holds that Handler, destroying the activity leaves the callback queued. When it fires, it acts on a dead screen and probably launches MainActivity after the user has already left. The early finish() path in init returns before posting, so it is unaffected.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because it drops the pending work entirely and covers every route to destroy. The null check handles the early-finish path, where the Handler is never created. The test should build LauncherActivity, press back, then pause, stop and destroy it. After idling the main looper for 2000 ms, it should assert that no activity was started.